Tapping a company or one of its items in the company search screen downcasts each element from the adapter's data list before use. If the adapter is already typed to its row class, that cast is noise and can hide a mismatch. The same clean-up is wanted in the other list screens.

Both callbacks on the company search list, item(p, i) and company(p), take the row from addQiYeAdapter.getData().get(p) and cast it to SearchCompanyBean.DataBean. From that row, item reads getItemList().get(i) and passes the company id, item id and item name to apply. company passes the company id, an empty itemId and the company name. If the adapter is declared with SearchCompanyBean.DataBean as its element type, getData() already returns that type, so the cast adds nothing.

I plan to drop the cast instead of adding a typed helper or wrapping the adapter. With the cast gone, a wrongly typed adapter fails to compile instead of throwing at runtime. This depends on the addQiYeAdapter field and its class being generically typed, not raw, which I still need to check. Otherwise the cast-free line will not compile. Behaviour stays the same: same row, same arguments to apply. I am making the same change in SearchPhoneActivity, NewMemberActivity, NewsItemListFragment and the two CarNewTongji fragments. A test should confirm that tapping a company, and an item under it, still calls apply with the expected ids and names.